The logistics view's helper methods have meaningless names like `c` and `a`. Callers such as the parcel query thread cannot tell from `c(view)` what they are dismissing. The accessors and the tab-filling method need descriptive names so the view and its callers can be read and maintained. Behaviour must stay exactly the same.

Today `LogisticQueryThread.run` fetches the logistic info through `ApiClient.getLogisticInfo`. It then calls `WeShopLogisticView.c(parent.view).dismiss()` on both the success path and the exception path, and only on success does it post a `LogisticUpdater`. `c` returns the view's `dialog` field, which is the loading dialog shown when a parcel is selected. The old comment even has to explain "the dialog from c". The other static accessor `a(view)` returns `tabs`, and it clashes in name with the instance method `a(List, LinearLayout)` that draws the tabs.

I'm renaming these to `getProgressDialog`, `getTabs` and `fillTabs`. The alternative is making the fields package-visible, but keeping static accessors fits how the rest of the class already exposes `getActivity` and `getHandler`. Every call site has to move in step: this thread, `SelectLogisticClickListener`, and the constructor's own call. Other callers probably exist and still need a search. The comment here gets reworded to match the new name. A test should confirm that the dialog is still dismissed on both the success and the exception paths, and that an update is posted only on success.